Many activities, fragments and dialogs still cast the result of findViewById explicitly, for example to EditText or RecyclerView. With the generic findViewById these casts are redundant noise that lint flags. Drop them across the codebase, starting with the comic search screen, without changing behaviour.

In the comic search activity, initView looks up the search EditText and two RecyclerViews, history and hot tags, each with an explicit cast. It then gives both lists a FlexboxLayoutManager in ROW direction. Because findViewById is generic and infers its return type from the assigned field, the casts add nothing. I can drop them and leave the inference to the field types searchEdit, historyList and hotTagList. Layout manager setup and the comments stay as they are. I'm not suppressing the lint warning, because that would hide the clutter instead of removing it.

The same pattern shows up in the other search activities, FragmentMain, the upload and resource-preview screens, CreateFileDialog and the search-catalog activity, so I'm cleaning them all in the same pass. One edge case is an expression cast used inline rather than assigned, such as the tv_title TextView calling setText. There the cast still supplies the type, so it has to stay. This relies on the project compiling against a SDK where findViewById is generic, which probably holds but should be checked. There is no behaviour to test, so a clean build and a quick launch of each screen are enough.